Coroutine-related classes across the codebase type their continuation parameters and return values as the opaque alias Sc.c_2. Readers can't tell it is the standard Kotlin continuation. Every constructor, factory and callback should instead declare the real kotlin.coroutines.Continuation type, so signatures say what they mean and line up with the Kotlin coroutine API.

LoadStatsJob is a suspend-lambda job that extends Uc.i_2 and implements Function2. Its constructor takes a continuation typed as Sc.c_2 and passes it to super(2, continuation). Its invoke path casts the incoming continuation to Sc.c_2, calls r to build a fresh job, runs t with the unit value and returns unit. The r override both takes and returns Sc.c_2. The odd name hides the fact that this is the ordinary Kotlin continuation. I want to write kotlin.coroutines.Continuation directly in the constructor, in the cast, and in both the parameter and return type of r. Behaviour stays the same: r still builds a new LoadStatsJob from store, filter, settings, startTime and endTime.

Since r overrides a method in Uc.i_2, its signature has to match the base class. So the base class and every sibling have to move in the same pass. That covers LoadSessionDataJob, StateMachineLambda, the ud.g_2 collectors' f methods, SvgDecodeTask.a and generate. If any were missed, the overrides would stop compiling. A build is the real test. A simple check that a LoadStatsJob still runs its body and returns unit would also pin the behaviour.